Today the generation id used for Pokémon location reads can only be written from outside the data store. UpdateGenerationSuspend reaches through db.dataStore and hands edit a separately defined continuation-style helper. The location data store should own writing the generation id it already exposes for reading, so callers stop poking at raw preferences.

PokemonLocationDataStore wraps a DataStore<Preferences> and exposes a read of Keys.generationIdKey that falls back to 0. It has no way to write that key. UpdateGenerationSuspend reaches through useCase.generationRepository.generationLocalDataSource.db.dataStore and calls edit with UpdatePokemonLocationGenerationIdCoroutine(generationId). Because of that, the key is written somewhere other than where it is read. I'll add a suspend updateGenerationId on the store that calls preferences.edit and sets Keys.generationIdKey. Reusing the same Keys object guarantees the write lands under exactly the key the flow reads. This matches the saveGenerationId I'm adding to PelviRiaDataStore.

UpdateGenerationSuspend then calls generationLocalDataSource.pokemonLocationDataStore.updateGenerationId directly. It still has no withContext, so the dispatcher stays with DataStore's edit. I still need to check whether UpdatePokemonLocationGenerationIdCoroutine has any remaining callers. A test should write a generation id and assert that the generation flow emits it, not the default 0.